The shim's context plumbing is built on homegrown types: ImmutableContext, Context2, ContextProvider, Scope, ScopeConstants, ServiceProviders and Checks. Because of that, it cannot interoperate with OpenCensus callers or with the OpenTelemetry context manager that expects OpenCensus's ContextManager contract. Move the shim onto gRPC Context and the OpenCensus ContextManager/ContextHandle/Span API, keeping the current behavior: lookup, fallback, and a blank default span.

DefaultContextManager implements ContextProvider today. It wraps ImmutableContext in ShimContext. withScope stores a Scope through SpanScopes, current wraps ImmutableContext.current() freshly on each call, and getScope reads the Scope back. ContextBridge loads the implementation reflectively and treats OpenTelemetryContextManager as a ContextProvider. Any real OpenTelemetry manager would implement OpenCensus's ContextManager rather than our private interface, so I probably need to adopt that interface instead of adding an adapter layer. I am porting across rather than redesigning. The method names become OpenCensus's: withValue, currentContext, getValue. The value type becomes Span. The backing store becomes io.grpc.Context. The cast-based unwrap stays, and so does its ClassCastException on foreign handles. Wrapping a new ShimContext per call stays as well.

The rest of the package has to move with this. ShimContext implements ContextHandle with attach/detach, mapped onto grpc's attach/detach. SpanScopes switches to a Context.Key<Span>, uses Utils.checkNotNull, and defaults to BlankSpan.INSTANCE. ContextBridge uses Provider.createInstance and the new method names. Its public names, current, getScope and withScope, can stay. The test should pin down four things. A root context yields BlankSpan.INSTANCE. A span set via withScope is found again, while the current context is untouched. attach makes it current and detach restores the blank span. A null context still throws NullPointerException from both SpanScopes methods.